The snackbar class in package o is called onCommitCorrection. The name reads like an unrelated text-input callback and hides that it builds a bottom bar. Callers like BluetoothConnectionFragment are hard to follow. Give it a name that says it is a snackbar, with no change in behaviour.

Today BluetoothConnectionFragment imports o.onCommitCorrection and calls its static makeSnackbar(rootView). It then finds a TextView inside the bar and sets its text colour. The class itself extends BaseTransientBottomBar. It inflates one of two layouts into a ButtonBarLayout and sets the message text. Nothing about onCommitCorrection says any of that. Renaming it to Snackbar inside package o matches what it does and reads naturally at the call site. I considered adding a well-named wrapper and leaving the old class alone, but that keeps two names for one thing. The class is final and its constructor is private, so makeSnackbar is the only way in, and a plain rename covers it.

The rename touches the class declaration and its generic self-type, the constructor, the return type of makeSnackbar, and the local variable type inside it. In this fragment only the import and the one call change. The assignment to BaseTransientBottomBar still compiles. Other references to o.onCommitCorrection elsewhere in the project still need a search and update. The name now shares a simple name with Material's Snackbar, so I'll check that no file imports both. A test should check that makeSnackbar still returns a bar with the same message text as before.